On the Adobe ID activation screen, users cannot choose between a Cosmote account and an Adobe account because the account-type button is hidden. Even if the account selector did open, both rows would read as Adobe ID, and the Cosmote layout also labels its user field as Adobe ID. The vendor-list button does nothing when tapped. Cosmote users should see the account-type button, a selector with a Cosmote row and an Adobe row, and their own field label. Tapping the vendor-list button should load the vendor list from the licence server configured in settings, and show the activation error if that fails.

Right now onCreate sets accounts_btn to GONE just before setUIforCosmote runs. setUIforCosmote still writes the button's text, so the button is kept up to date but never shown. Because of that, the Cosmote account type cannot be chosen from this screen. The selector dialog builds its rows from a two-element accountTypes array, and both elements use R.string.adobe_id, so the first row is mislabelled. In the Cosmote branch of setUIforCosmote, userTextLbl is also set to adobe_id. Nothing on this screen registers a click listener for vendor_list_btn, so that button is inert.

The simplest fix is to stop hiding accounts_btn and keep the existing guard that refuses to open the selector while the button reads "Deactivate". That way an account that is already activated cannot switch types. I will not add a separate visibility rule. For the selector, AccountsSelectorAdapter probably treats row 0 as Cosmote and row 1 as Adobe, so I need to check that before changing row 0 to cosmote_id. Otherwise the label and the stored type would disagree. The comment on the item click handler also needs to say that the adapter's rows store the selection, because the dialog's own listener only logs.

For vendor_list_btn, I will call fetchVendorlist with Settings.vendorListUrl. If it returns false, I will set result to R.string.activation_error, so the user sees that something went wrong instead of nothing happening. The URL belongs in Settings, next to accountTypeSelected and the vendor fields, and it must be saved and loaded with the other preferences. Its default is an empty string because no server is known by default. I still need to confirm how fetchVendorlist handles an empty URL. It probably returns false, which would show the error message, and that is the right result.

Tests should check several things. The accounts button must be visible on a Cosmote setup. The selector's first row must read the cosmote_id string and the second must read adobe_id. The Cosmote user label must show cosmote_id. Tapping the vendor-list button with an empty URL must leave the result showing activation_error, and with a licence-server stub it must fetch the list. The old test expecting Cosmote accounts to be refused no longer holds and needs to be replaced. The test setup should also reset vendorListUrl along with the other account fields.